The "Transmite" button in the client window can be clicked even when the transmission queue is empty, which leads nowhere and confuses users. It should be available only while there are messages waiting, and it should follow the queue as messages are added or sent. Separately, the certificate password entered in the form is stored under a key that does not match the dotted naming of the certificate file setting, so it is probably never picked up when signing. Clearing the certificate should also clear the password under the correct key.

Right now nothing in the window's setup ties btnTransmite to the state of FilaTransmissao. The button stays enabled whether the queue holds messages or not. I could toggle it by hand wherever messages are enqueued or sent, but those places are spread out, and the drop handler alone adds to the queue. The better fit is to listen to the queue model itself. FilaMensagens extends DefaultListModel, so list data events already report every add and remove. I'll bind the button once in the constructor, next to the transfer handler setup, with a small adaptor, AdaptadorBotaoFila, that takes the button and FilaTransmissao.getInstance(). It sets the initial state and then updates the button on each list change, so the logic lives in one place.

The password handlers write "tiss.certificado_senha", but the file path uses "tiss.certificado.arquivo". I still need to check what the signing code reads, but it is very likely the dotted form. I'll switch both the focus-lost handler and the clear branch in the certificate handler to "tiss.certificado.senha". If a saved properties file holds the old underscore key, users may have to type the password again once. While in the drop controller, I'll also fix its comment. It says the list model is not a FilaMensagens, but ClienteFuncional.main installs FilaTransmissao as the list's model, so the cast is valid at drop time.

Related: FilaMensagens should only record ultimoErro when the error text is non-empty, so an empty result doesn't count as a failure. Tests should check that the button starts disabled on an empty queue, turns on after one add, and turns off again after the last removal. They should also check that the password handlers write and clear "tiss.certificado.senha".